The group mute activity uses the method names fun and fun2 for its two actions. Neither name says what the method does, so anyone reading the click handler or the startup code has to open the method bodies to understand them. The same vague names appear in the chat screen. The methods should be named for what they do. Behaviour must not change.

Right now onCreate reads groupId from the intent extras and then calls fun2. That method builds a group list, asks for the group detail info and uses the mute-all flag to pick the icon style. Tapping group_jinyan_icon shows the loading view and calls fun. That method builds a ModifyGroupInfoParam for groupId and asks for the opposite of the current isSet state, so each tap toggles mute-all. Since fun2 queries state and fun toggles it, I'm naming them queryMuteAllState and toggleMuteAll. The chat activity already has its own mute-state query, which I'm renaming to queryMuteAllState as well so the two screens share one word for the same idea. That name fits better than just sticking "get" in front.

This is a rename only. Bodies, call order and the requirement that groupId is read before the query all stay the same. The comment in onCreate names the method, so it has to follow the rename. Both methods are public, so I still need to search the project for any outside callers or reflection that use the old names. A test should confirm that opening the screen still shows the right icon, and that tapping it still flips the mute state.